The community selection screen is still written against the old base-library APIs. The community model has moved out of its old package. The saved community is now read as a property on AccountPreferences, not through a getter. The view callback for messages can now receive a null text. Until the screen is brought in line with these, it does not compile. The fix must keep its behaviour exactly as it is.

CommunitySelectActivity imports CommunityInfo from the base bean package. It reads the saved community through AccountPreferences.getCommunity() in two places. One is restoreSelectedCommunity, which shows the selection container and sets the displayName text. The other is the search-text handler, which shows the container again only when the box is empty and a community is saved. Its SearchView override showMessage takes a non-null String and calls showToast2. Other callers are moving to the property AccountPreferences.communityInfo and to the base.model package, so this file has to follow. A Kotlin property read is the natural replacement for the getter, and the null-checked let blocks stay as they are.

The message path needs care. SearchResultCallback now passes the message through onFailure to view?.showMessage(msg), and the interface probably declares the parameter as String? now. The override must match that type. I map null to an empty string before calling showToast, so a missing message gives an empty toast instead of a crash. I still need to check that showToast exists on BaseActivity with a String parameter, and that the back-key guard is unchanged. A test should check two things. First, a saved community is restored and shown, and the container stays hidden when no community is saved. Second, a null message does not throw.